The incident list item still draws its card through the old MapUiHelpers holder and imports its Divider from an outdated ui package. Its click handler is wrapped in a generic numbered helper class. The item should use the incident UI components directly, with a plain click callback that keeps the same behaviour.

Right now IncidentItemLambda looks up incidents[item], which throws on an out-of-range index. It remembers an ItemClickLambda(4, it, onSelect) keyed on onSelect and the incident, then calls MapUiHelpers.IncidentCard. The numbered helper hides what the click actually does, which is just call onSelect with the incident. MapUiHelpers is being dropped elsewhere too: the slot lambda now uses 15.sp instead of MapUiHelpers.toTextSize(15). Divider and HighlightBox are also being imported from app.incident.ui in the other files.

I'll keep the same remember keys, onSelect and it, so the handler still survives recomposition. Inside, I'll build an ordinary lambda that calls onSelect(it) in place of ItemClickLambda. I'll call IncidentCard from app.ui directly and take Divider from app.incident.ui. Whether ItemClickLambda still has other callers needs a check before anything removes it. A test should confirm that clicking a card calls onSelect with that exact incident, and that the selected flag still comes from isSelected.